In DualSlotState, two blocks of list-numbering logic use throwaway local names like b2, b3, l1, s, s2, t1 and t2. This makes it hard to tell which value is the number text and which is the alternate text, or which resolved Font comes from the direct list and which from the style list. I want these locals renamed to say what they hold, with no change in behaviour, so the comparison conditions can be read and reviewed.

The first block sets hasContent from whether the chosen number text has text (b2) or the font has a symbol font (b3). The second block holds the values compared when a paragraph has a direct list id and a style list id and both flags agree. Those values are the alternate number text (s), the number text (s2), and the results of resolveListInfo(false) and resolveListInfo(true) (t1, t2). The long condition clears b when the symbol-font flags match, the style ids match if a symbol font is present, and either both texts are empty or equalsNullSafe says they are equal. With names like t1 and s2, a reader has to keep going back to the assignments to check that the right things are compared.

I am renaming only, and each new name except directInfo and styleInfo comes from the accessor it holds. b2 and b3 become hasText and hasSymbolFont. l1, s and s2 become indentProps, altNumberText and numberText. t1 and t2 become directInfo and styleInfo. These last two names are my reading of what the boolean passed to resolveListInfo means, so I should check that method. I am leaving the wider-scope names alone, such as b, l and p, and I am not restructuring the conditions, so behaviour cannot drift. The new names must not clash with the hasContent and hasValue fields. No other code needs to change. The existing tests should pass unchanged, and no new test is needed for a pure rename.